The UserInfo field that holds the saved account password is called "phone", and its getter and setter say phone as well. Readers and tests are misled into thinking it is a phone number. The field and its accessors should be named for what they actually hold.

Every caller but one treats phone as the password. AccountStore writes getPhone() into the "pwd" JSON key and reads "pwd" back through setPhone(). ResponseHelper maps the response's "pwd" onto it, UserApi stores the submitted password with setPhone(password), and LoginDialog fills the password box from getPhone(). The tests also pass a pwd argument into setPhone. I rename the field and its accessors to password rather than add a second field, because only one caller stores a phone value in it.

The stored JSON key stays "pwd", so accounts that were saved earlier still load. Because this is a pure rename, every call site has to move in step: AccountStore, ResponseHelper, UserApi, LoginDialog and both test classes. In AccountStoreTest, the user() helper and assertLogin switch to setPassword and getPassword. The tests should still show the password surviving an add, reload and login cycle unchanged.